In the dependency factory that builds the app's objects by index, several local variables have names that no longer describe what they hold. In two Retrofit branches, the value from httpClientFactoryProvider is called networkProvider. In the AdGate branch, the value from authRepositoryProvider is called consentRepository. In the LocalCacheCleaner branch, the result of database.serverDao() is called cacheDao. Anyone reading or debugging the wiring is misled about which dependency goes where. I want these locals named after what they actually are. Nothing about what gets built, or how, should change.

In the API and Supabase branches of DependencyFactory, the code fetches the value from component.httpClientFactoryProvider and stores it in a local named networkProvider. It then calls client() on it. The Supabase branch also derives a separate client with newBuilder() and adds the Supabase auth interceptor there. The nearby comment speaks of "the one returned by HttpClientFactory", so the object is an HTTP client factory, not a provider. The AdGate branch takes component.authRepositoryProvider.get() but calls the result consentRepository, which suggests a different repository from the one actually passed. The LocalCacheCleaner branch calls database.serverDao() and names the result cacheDao. A reader could go looking for a DAO that doesn't exist here, or assume the cleaner is wired to the wrong table.

The fix is purely a matter of naming. Each local should match its source: httpClientFactory, authRepository and serverDao. I considered going the other way and renaming the providers or methods to fit the old locals. That would touch ApplicationComponent, the database class and likely other callers, and it would be wrong besides: the cleaner really does receive the server DAO, and AdGate really does get the auth repository. I'm also leaving LocalCacheCleaner's constructor parameter and AdGate's signature alone. Whether their own parameter names say "cache" or "consent" still needs a look, but that belongs to a separate change.

Edge cases are minimal. Every rename stays inside a single when-branch, so nothing can shadow anything across branches. The Preconditions.checkNotNullFromProvides call in branch 46 has to follow the rename so it still checks the same value before the constructor uses it. The fallback to System.getProperty("fenrevio.api.url", "https://api.example/"), the blank-URL fallback and the newBuilder interceptor chain don't change. Every use of each renamed local needs updating together, or the code won't compile.

Behaviour doesn't change, so no test needs to change. Existing tests are enough if they resolve indices 3, 10, 41 and 46 and check the types returned. The Supabase client should still carry supabaseAuthInterceptor while the base client does not. A clean compile plus those checks confirms the rename.